The serializers in these model classes (SecurityCode, Login, both Data classes, FormulaAuth and others) call a helper class, te.f_2, for null-safe equality and for parameter null checks. What its methods a and f do is unclear from their names, and the name-then-value argument order of f is easy to misread. I want these call sites to use the standard Kotlin runtime's equality and parameter-check helpers instead, so readers recognise the checks at once and the classes no longer depend on te.f_2. Equality, default-skipping during encoding, and null-parameter rejection must behave exactly as they do now.

Each model uses te.f_2 in two ways. f_2.a(x, y) compares fields in equals and decides in the serializer's c method whether a field still holds its default: message against "", url or securityCode against "", data against a fresh Data(0), serverInfo against ServerInfo(0), userInfo against UserInfo(null). f_2.f("encoder", encoder) and f_2.f("decoder", decoder) guard the entry points of c and e, with the parameter name passed first. The call shapes suggest a is probably a null-tolerant equals and f a not-null check that reports the given name. Kotlin already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am replacing f_2 with those, not renaming or wrapping it.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f_2.f. So every call has to be swapped, for example Intrinsics.checkNotNullParameter(encoder, "encoder"), and in FormulaAuth the local auth keeps the reported name "value". The areEqual arguments keep their order. Its result is negated wherever f_2.a was, so each encodeDefaults or output.f(descriptor) condition keeps its shape. Null handling needs care: code may be null and is compared in equals, and UserInfo(null) is a default. I am relying on areEqual treating two nulls as equal and null against non-null as unequal, which I expect matches f_2.a. Default-skipping still depends on each Data.equals, which itself moves to areEqual. Every file that imports te.f_2 needs the same edit, plus the import swap. Whether f_2 can then go away depends on its remaining callers, which I still need to check.

Tests should pin down three things. An all-default SecurityCode or Login encodes without the data and message fields, while a null code is still written. A non-default Data is encoded, and equals tells Data instances apart by securityCode or url, including null cases. Passing null as encoder or decoder still fails with the right parameter name in the message.